The 27 boxes, rows and columns are built inside the fallback-hint class, and the puzzle state borrows its row and column lists from there. The board geometry should come from one shared layout that every hint search and the puzzle state read. Hint code should not own it.

PuzzleState4 fills ROWS and COLS by taking slices 9 to 18 and 18 to 27 of Fallbacks.units and mapping each house to its cells. Fallbacks.units is being cut back to a plain alias of SudokuLayout.regions. I could leave PuzzleState4 on that alias, but then the state class still depends on a hint class just for geometry. So I point it straight at SudokuLayout.regions, the same move the other searches and HintEngine are making.

The elements are now RegionDescriptor rather than SudokuHouse. The lambda's result type probably no longer infers cleanly to List<Integer>, so I add an explicit type witness on map to keep the field typed as List<List<Integer>>. The slicing assumes the new table keeps boxes at 0-8, rows at 9-17 and columns at 18-26. A test should check that assumption: row r holds cells r*9 through r*9+8, and column c holds c, c+9, up to c+72.